The app-start tests sign in with a test backend's user profile, and that profile carries no creation date. The navigation drawer on the first screen displays the user's creation date, so these tests cannot open the drawer. The test setup should provide a usable signed-in user that has a creation date.

The helper that prepares a signed-in user asks the test backend for `me` with only id, first name, last name and screenersEnabled. It saves the token and saves whatever Gson makes of that JSON as a `Me`. Because the query never requests a creation date, `createdAt` stays unset on the saved object. The drawer reads that date, so the screen the splash routes to probably fails or shows garbage. I could add a creation date to the query, but the backend's profile probably has no such field to return. Setting `createdAt` to the current `Date()` on the parsed object before saving is the smallest fix. A comment will explain that the drawer needs the date.

The exact date does not matter because no test checks its value. A separate, small edit in `HomeJobsTest` reverses the list of started activity class names so its assertions get them in the order they were launched. The test I want is that the app start can route into the main screen and render the drawer with this saved user without crashing.